The wallet pay-password setting screen gets the user's phone from a `phone` field on the session user params, but the params now keep the number under `phoneNumber`. The masked last-four hint and the SMS code request should use that current number.

Today DoooerWalletPwdSettingActivity reads `Session.getSession().getUser().getParams().phone` in two places. One builds `last4Chars` for the hint, used only when the value is non-empty and longer than four characters. The other picks the number for the SMS verification request after `startCountdown()`. The user params now hold the number as `phoneNumber`, and the new bind-phone callback writes there after a successful bind. So if this screen keeps the old field, it either no longer compiles or reads a value that the bind flow never updates, and the SMS could go to a stale or empty number.

The fix is just to switch both reads to `phoneNumber`. The empty and length guard stays as it is, and so does the substring logic. I'll check other places that still read `phone`, such as the other wallet screens that are changing alongside this one. A test should check two things after a phone bind: the hint shows the new last four digits, and the SMS request carries the updated number.